RecordPipeline is being reworked. Its request and run entry points are renamed to clearer creation methods, and the presenter's field becomes `pipeline`. Callers such as the default branch of ObservableSupplier must follow the new names so they keep compiling and keep building the same Maybe chain.

In its default branch, ObservableSupplier reads the pipeline from `driverMainPresenter.recordPipeline`. It calls `request` with the presenter, a FactorySupplier tagged 3 and a DispatchConsumerC tagged 7, then wraps the resulting Maybe in MaybeMap with MultiFunction(27). The same rework renames the Maybe-producing call to `createObservable` and the presenter field to `pipeline`. LadderPresenter's `run` becomes `createCompletable`, so this caller has to move to the new names too.

I am keeping the change to a straight rename. The arguments, their tags and the mapping that follows all stay exactly as they are. I am not adding a compatibility alias on RecordPipeline, because every caller is moving in the same rework. I still need to search for other readers of `recordPipeline` and other callers of `request`. A test should check that the default branch still subscribes to the pipeline's Maybe and maps it with the same function, and that the other branches, such as the CompletableDefer path, are unaffected.